An account model today holds the account entity, exhibitor info, favorite mark and progress mark, but it carries nothing about the visitor's category. Screens that show an account cannot tell which visitor category applies, or use that category's settings, such as hiding meetings or matchmaking. The account object should carry its visitor category, and the category should survive being passed between screens through a Parcel.

Right now Account takes four constructor values: account, exhibitor, favorite and progress. Its writeToParcel writes exhibitor as a parcelable and favorite and progress with writeValue. The CREATOR reads them back in that same order. Nothing in it refers to a visitor category. Callers that want the category's flags, such as hide_meetings, hide_delegates or disable_front_list, have no way to reach them from an Account. I will add a nullable visitorCategory: VisitorCategoryEntity with a default of null. That way every existing call site that passes only the first four values still compiles and behaves as before. I will also add a DAO query that lists the rows in visitor_category, which gives callers a source for the value. Each call site that builds an Account still needs checking to see where the category should be filled in.

Because Account is open, subclasses will probably want to copy an existing account. So I am adding a secondary constructor that takes an Account and copies all five fields. That keeps the new field from being dropped silently when a copy is made. In the Parcel, the category goes last, in both write and read, and the two must stay in the same order. VisitorCategoryEntity has to be Parcelable for this to work; I should confirm that. The category can be null, and writeParcelable and readParcelable handle a null value. A test should write an Account to a Parcel and read it back, once with a category and once with null, and check that all fields match. It should also check that the copy constructor keeps the category.